The settings and account-management screens still send their actions to the older profile view models and read those models' fields directly. The profile flow is moving to the newer onboarding view models, so these handlers need to drive those instead; otherwise the two screens stop compiling or act on state nobody watches. The behaviour must stay the same: avatar change, clearing errors, back navigation, phone entry, sending codes and account deletion. One thing must improve: logout should clear the stored auth tokens and every session cache, not only one repository's local cache, and still remove the "profile_completed" preference.

The registrar is one function object that picks a branch by `classId` and casts `this.first` and `this.second` to what that branch expects. Branch 5 handles settings actions. It casts `first` to `ProfileViewModel`, clears the error by writing null to `errorMessage`, and on logout calls `authSession.clear()`, clears `profileRepository.localCache`, and removes "profile_completed" through the repository's shared preferences. Branch 7 handles account management. It casts `first` to `AccountManageViewModel`, uses its `uiState` flow, checks `isPhoneValid()`, `countdown`, `sendingCode` and `submitting`, and turns error resource ids into text with `getContext()`.

The screens are moving onto the onboarding view models, so these casts are the thing that breaks. If a caller builds the lambda with the new view model as `first`, the old casts fail at runtime. Those view models also name their members differently. The setup model exposes `errorState`, and its `userRepository` holds a `tokenStore` and `profileCompletionPrefs`. The edit model exposes its flow as `state` and is probably an `AndroidViewModel`, so I reach its context through `getApplication()`. The UI state class is still `AccountManageUiState`, but its accessors are `isValidPhone()`, `countdownSeconds`, `isSendingCode` and `isSubmitting`. I am changing only the branches that touch these models and leaving the others alone.

I could add an adapter that gives the new view models the old field names, so this file would barely change. I don't want that. It would keep the old names alive as a second surface and hide the logout difference. The better fix is to point the branches at the new members directly and drop the `ProfileRepository` import, since nothing here needs it anymore.

Logout is the one place where behaviour changes on purpose. Clearing just one repository's local cache would leave other per-session data behind for the next user. So the branch will call `tokenStore.clearTokens()`, then `sessionCacheCoordinator.clearAll()`, then remove "profile_completed" through `profileCompletionPrefs.prefs` with `edit()` and `apply()`. `apply()` writes to disk in the background, but it updates the in-memory preferences at once, so a read right after logout sees the new value. That was already true before this change. The branch still does not navigate, and the comments there and on the error-clearing branch should be reworded so they don't name the old fields.

The rest of branch 7 should stay exactly as it is. Phone input keeps only digits and is cut to 11 characters. Sending a code still needs a valid phone, a countdown of 0, and no send or submit in progress. When it goes ahead, the compare-and-set loop sets the countdown to 60 and marks sending. Deletion is skipped while a submit is running. Validation still stops at the first failure in this order: blank phone, invalid phone, blank code. The error text is looked up on every retry of the compare-and-set loop. I also need to check every place that builds this registrar with class ids 5 and 7 and make sure it passes the new view models as `first`. Otherwise the casts fail at runtime, and the compiler won't catch it.

For tests, logout should clear the tokens, call the cache coordinator once, remove "profile_completed", and not navigate. The clear-error action should leave `errorState` null. Sending a code should change the state only when the phone is valid, `countdownSeconds` is 0 and neither flag is set, and should leave it untouched during a countdown. Deletion should give the empty-phone, invalid-phone and empty-code messages in that order, with text taken from the application context, and should do nothing while `isSubmitting` is true.